The contact, authentication and OTP screens call the shared UI composables (the outlined text field, text view, annotated text view, button and back button) with named arguments that do not match those composables' parameters. Each screen uses its own spelling: hint, text or label for the field label, value or textValue for the content, hasError or isError, textAlign, textSize, colorText, onBack and so on. The call sites need to line up with the components' real signatures so the module builds again. Nothing on screen should change: same labels, errors, keyboard options, colours, alignment and click handling.

In the create-contact screen, createContactTextFields calls vconsoleOutlinedTextField with hint, value, errorMessage and keyboardCapitalization. CreateContactHeader calls BackButton with onBack and vconsolTextview with textAlign and colorText. The other screens use different names again for the same components. The edit-contact screen passes text, textValue, hasError, keyboardOption and onValueChanged, and hands a sp size to style. The OTP screen uses textSize, buttonLabel and color. The authentication screen passes text and textColor to vconsolButton. These sets can't all match one signature. Kotlin rejects a named argument the function doesn't declare, so these call sites probably fail to compile against the shared components as they stand.

The cause is that the call sites have drifted away from the component definitions. The fix in this file is to use the names the components actually declare. For the text field that means label, txt, isError, errorMessege, keyboardOptions, onValueChange and keyboardCapitalisation. For the text view it means align, fontSize and color, and for BackButton it means onClick. The same applies in the sibling screens: fontSize and align on the text views, and button_txt on vconsolButton. On the OTP button, color becomes backgroundColor. On the authentication button, textColor becomes contentColor.

The code suggests another route: rename the component parameters to something cleaner, such as fixing the unclear spellings errorMessege and keyboardCapitalisation or replacing button_txt. I'm not taking it. The call sites disagree with each other as much as with the components, so there is no single convention among them to adopt. Changing the signatures would also mean touching every other caller, and those probably already use the current names. Aligning the callers keeps the change mechanical and keeps behaviour the same. A cleanup of the awkward names can happen later as a deliberate rename.

The risky cases are the ones where the old argument wasn't just a different spelling of the new one. In the edit header, a sp value was passed as style, which can't have meant a text style, so fontSize is clearly the intent. The button colour cases need care. The OTP verify button's color has to map to backgroundColor, while the authentication submit button's textColor has to map to contentColor. Mixing these up would compile but paint the wrong part of the button, so I have to check each one against the component before choosing. In this file the Done label's colorText becomes color, and the clickable modifier gated on addContactViewModel.enableBtn stays as it is.

Everything else in this file stays the same. The lambdas that post to addContactViewModel.name, email and phone keep their logic. The phone handler still strips non-digits with the "[^\\d]" regex before storing and posting. The isError expressions still compare the validity flags to false. The errorMessege values still come from the observed validation LiveData via toString. I also need to look through the screens I haven't opened for any remaining old names on these components.

The first check is that the module compiles. After that, a Compose UI test should pin down that the labels and error texts render on the create and edit fields. It should also confirm that typing "+91 98-76" into the phone field leaves "919876", that Done only triggers validation when enableBtn is true, and that the back button still calls onBack on the view model. The two button colour mappings deserve a screenshot or visual check, because a wrong mapping there would not show up as a compile error.